Several UI screens contain statements whose results are thrown away. Examples are bare getter calls, `e.getMessage()` inside empty catch blocks, unused `size()` calls and discarded `StringBuilder` strings. They do nothing and mislead readers into thinking values are checked or logged. These no-op statements should be removed from the flight booking screen and its siblings, with behaviour left unchanged.

In the flight booking screen, several statements evaluate something and drop the result. Two catch blocks call `e.getMessage()`. The intent setup calls `this.flight.getBookingDate()` and `this.bookingInfo.getBookingDate()`. The submit path reads `passportInput.getText().toString()` without storing it. None of these assign or pass on a value. The getters look like plain accessors, though I should confirm they have no side effects before deleting. Every remaining setter call stays as it is. The catch blocks become empty, which matches their current real behaviour: exceptions are still swallowed. I'm not adding logging here, because that would change behaviour beyond the cleanup. Whether the passport value should actually be stored is a separate question, and I'm not deciding it here.

The same sweep covers sibling screens: dropped `UUID`/`Gson` constructions with their now-unused imports, discarded `size()` calls, string builders, and redundant local aliases of `X.this`. Tests can only confirm that behaviour is unchanged. Booking info is still populated from the selected flight, and a failure inside those try blocks still leaves the screen running.